The latest-news information list screen still depends on the old pull-to-refresh widget and the old divider package inside the app. Its calls to the widget use meaningless one-letter method names whose purpose is unclear at the call site. The app is moving list dividers to the shared library and giving the pull-to-refresh list a readable API. This screen should do the same, so that it builds against the new pieces and behaves as it does today. After a load, an error or an empty result, the refresh spinner should stop, and when the last page arrives the footer should show that no more data is left.

Today this fragment imports `HorizontalDividerItemDecoration` from the app's own `rvdivider` package. It drives the pull-to-refresh list through `e()` and through `getLoadingLayoutProxy().a()`. From how they are used, `e()` ends a running refresh: it is called when data arrives, on the net-error and no-data paths, in `showContent`, and in `onPullUpToRefresh` on the branch that does not load a page. `a()` is called in the branch that sets `hasMore` to false, so it probably marks the footer as having no more data. The names themselves say nothing, which makes the call sites hard to review.

The pull-to-refresh base class is being rewritten in the same `pulltorefresh` package. It ends a refresh through `onRefreshComplete`. The divider decorations now come from `com.jalmetec.library.widget.divider`. So this fragment has to follow. I will swap the divider import to the library package and keep `DividerUtils` as it is. I will replace every `e()` with `onRefreshComplete()` and the proxy's `a()` with `setNoMoreData()`. I am keeping this a pure rename rather than changing any control flow in the fragment. Which branch calls what, the `count == 1` first-page handling, and the delayed `showArriveBottomLabel` all stay the same. That way any change in behaviour can only come from the widget. I still need to check that the loading-layout proxy really exposes `setNoMoreData` with the same meaning as the old `a()`.

Edge cases are mostly about lifecycle. `showContent` keeps its null check on `mPtrRecyclerView`, because the view is nulled on unbind and the callback can arrive later. The other paths call the list directly, as they do now. `onRefreshComplete` has to be harmless when no refresh is running, because `showContent` and the data path can both call it for one load.

The same rename has to land in the social-media fragment, in the team video fragment and in the match-detail video fragment. Any other caller of the old names or the old `rvdivider` package also needs a search. A test should check that the refresh state returns to idle after data, an error or an empty result. It should check that the last page puts the footer into its no-more-data state, and that list dividers still draw between items.